Layout and view-id lookups across the app go through a separate `AppResources` indirection (`AppResources.LayoutIds`, `AppResources.IdRes`) instead of the generated `R` class. This extra layer obscures where resources live. Code should reference the generated resources directly, like standard Android code.

Right now `CertificateEvaluationAdapter.onCreateViewHolder` inflates `AppResources.LayoutIds.row_certificate_evaluation`, and many other classes do the same. Menu drawer view holders, the create-account form fields, `RoleViewHolder`, `AgendaFragment`, `BaseFeedbackView` and the social message adapter all read layout and id constants through `AppResources.LayoutIds` or `AppResources.IdRes`. Those names probably just mirror `R.layout` and `R.id`. Going through them adds a layer without adding behaviour, and it makes IDE navigation and lint checks on unused resources less useful. So I'll import `com.selbero.azimov.R` and use `R.layout.row_certificate_evaluation` here, and apply the same mapping everywhere: `LayoutIds` becomes `R.layout` and `IdRes` becomes `R.id`.

Because the migration spans many files, I need to check that every resource name exists under `R` with the same name. One example is `et_text`, which `NumberField` shares with `TextField`. I also need to check whether anything still references `AppResources` before deciding whether that class can go. Behaviour should stay identical, so compiling plus a smoke test that inflates these rows should be enough.